The main-screen filter test drives the search dialog twice with the same sequence: open it, type a query, choose the "in answers" option and confirm. The duplicated steps bury what the test checks and mean any change to the dialog's layout must be fixed in two places. The test should read clearly without changing what it verifies.

Right now the test repeats five steps twice inline: it clicks the search button, calls typeInDialog, digs out the RadioGroup as child 1 of the dialog's view, clicks that group's second option and presses BUTTON_POSITIVE. The only thing that differs between the two copies is the query text, "nek" versus "n". The second copy also follows one extra search click, which probably clears the active "nek in A (Clear)" filter before the new search starts. That click belongs to the test's story, not to the search routine, so it stays in the test body.

I'll pull the five steps into a private static helper that takes the search Button and the text, with a short doc comment, and call it in both places. The fragile view lookup by child index then lives in one spot. A more general helper that also picks the radio option doesn't pay off while every caller searches in answers. The assertions stay as they are: ["cat"] with the label "nek in A (Clear)" after the first search, and ["cat", "dog"] after the second search plus the checkbox click. Those assertions check that the refactor keeps the same behavior.